Several media entry types are named `MediaItem2`: the one nested in `FaceIndexManager`, and the ones in `PublishMomentForm` and `PublishMomentRequest`. Nothing named plain `MediaItem` sits beside them, so the "2" suffix suggests a second variant that does not exist and makes the code harder to read. These types should be called `MediaItem`, with every user updated, and behaviour and serialized field names left unchanged.

The home content fragment keeps `faceItems` as a list of `FaceIndexManager.MediaItem2`. It takes up to the first three entries and loads each one's `getUri()` into the recognize covers. The same nested type is used elsewhere. `FaceIndexManager` builds `MediaItem2` instances in `loadMedia` and keeps them in `mediaById` and `mediaList`. `PhotoDataBatch` carries them, and `FaceFeatureExtractor.processPhoto` and `doProcessPhoto` take one as a parameter. Separately, `PublishMomentForm` and `PublishMomentRequest` each declare their own nested `MediaItem2` for the upload payload, and `MomentUploadTask` fills them in. The suffix carries no meaning, so I am renaming all of these types to `MediaItem`.

I am keeping this a pure rename. The classes keep their qualified forms, `FaceIndexManager.MediaItem`, `PublishMomentForm.MediaItem` and `PublishMomentRequest.MediaItem`, so the three unrelated nested types stay apart. The `@SerializedName` values such as "media_uuid" and "shoot_time" do not change, so the JSON sent to the server is the same. In this fragment only the declared types change. The local name `faceItem2` and the cover logic stay as they are, since renaming locals here is noise.

Other files still need a check for references to the old name, including imports, other fragments and adapters. The compiler will catch any that are missed. There is no behaviour to test beyond a successful build and the publish payload keeping its field names.